Lists built on ScrollListView, such as the board feed and chat, get laid out taller than the screen even when they sit in a bounded container. They never scroll themselves, so rows past the screen stay out of reach and the end-of-list scroll never fires to load more. Each list should fill only the height it is given and scroll within it. It should still expand to show every row when nested inside another list's row.

Today onMeasure ignores the height spec from the parent. It always passes AT_MOST with Integer.MAX_VALUE >> 2, so the ListView measures every row and takes their full height. That fits the original case, a list inside a ScrollView or inside a list row, where the parent gives UNSPECIFIED. When the parent gives EXACTLY or a real AT_MOST, the list still grows past it. It then has nothing to scroll, so a user's drag does nothing and the scroll listener never reaches the last row. I could drop the override, or add a flag to choose between the two behaviours. Keying on the incoming mode is simpler: only UNSPECIFIED gets the huge AT_MOST, and every other spec goes to super unchanged.

Tests should stop faking the scroll by calling setSelection and invoking mOnScrollListener through reflection. They should check that the board and the chat list have non-zero height and visible children, and drive load-more with real touch drags. That exposes a bug in Lbs_Detail_Activity: canscroll is only ever set back to false, so after the first load-more it can never load again. It should be set to whether the returned page has 20 items. Also, after a reply is accepted, parentid needs to go back to 0 so the next message goes to the post and not to the old reply.